The static counter in BitReader is named bytesRead, but it counts bits, one per bit read. The name misleads anyone reading getBitPosition or the position logged by BitDecoder. Rename it so the code says what it counts, with no change in behaviour.

BitReader keeps a protected static int, bytesRead, and increments it once per bit in the bit-read method. getBitPosition returns it. A comment next to the increment has to explain that the counter "counts bits", which shows the name itself is wrong. BitDecoder reads the same field to compute the offset it logs, as BitReader.bytesRead minus bitBuffer.length(). So the only fix needed is a rename to bitsRead. The comment can then drop the bits remark and keep only the note that the counter is static and accumulates across every reader instance.

I am not making the counter per-instance here, even though the static field invites it. That would change what getBitPosition and the BitDecoder log report. Because the field is protected, every subclass or package reference has to follow the rename, and BitDecoder is the one I know of. I will search the project for any other uses. No test should see a difference: getBitPosition should return the same values as before.